When a WebView is handed raw HTML with no address, the test driver reports its page as "none". That can happen through loadData, or through loadDataWithBaseURL with no base URL. Failure messages then give no hint of what the WebView actually shows. The driver should identify such pages by the start of their content, so failing tests can be diagnosed.

Today pageOf returns the WebView's URL. If that is null, it falls back to the base URL of the last loadDataWithBaseURL call. A page loaded with plain loadData is never consulted. Neither is one loaded with a null base URL, so both come out as "none". In a description that is useless, because many screens render HTML strings rather than load addresses.

I keep the URL first and the base URL second. When both are absent, I take the data from whichever load the shadow recorded, checking getLastLoadDataWithBaseURL before getLastLoadData. I label it "html: " followed by at most the first 60 characters, with newlines turned into spaces so it stays on one line. Short data is covered by the Math.min bound. A test should pin down three cases: a real URL still wins, a base URL still wins over the data, and a bare loadData page yields the "html: " prefix with its leading text.